The badge share card, like many other screens, gets its thread schedulers and string helpers from several small project-local wrappers. Their package names and accessor names differ from file to file (get(), io(), main(), mainThread()), so the same concept looks different in every class. We want this view to use the standard RxJava io scheduler, the Android main-thread scheduler and Apache Commons StringUtils directly, so it is consistent with the rest of the codebase and easier to read and maintain.

Right now BadgeShareView imports IoScheduler and MainScheduler from local packages, plus a local StringUtils. Both image-load streams call subscribeOn(MainScheduler.get()) before a 3000 ms timeout that falls back to RxStream.just(false). The zip of the avatar and badge loads moves each source onto IoScheduler.get() through observeOn. Across the project the same wrappers turn up under different packages and with different accessor names, so whatever they do, they add an indirection that varies by file and has to be looked up each time.

My plan is to replace each call with its library equivalent. MainScheduler.get() becomes AndroidSchedulers.mainThread(), IoScheduler.get() becomes Schedulers.io(), and StringUtils comes from org.apache.commons.lang3. I am not unifying the wrappers behind one local facade, because that would keep the indirection the cleanup is meant to remove. The loads still need to subscribe on the main thread for Glide, and the zip's own behaviour is unchanged.

Two things still need a look before I switch. The first is whether the local wrappers really return the plain RxJava and Android schedulers, since an RxStream built on top of them could behave differently. The second is whether every StringUtils method this file calls exists in commons-lang3 with the same null handling. The commons-lang3 and RxAndroid dependencies must be on the module's classpath. A test should check that a badge load that never completes still emits false after the timeout, and that the zip still returns only the badge result.